The settings expand-state callbacks, such as the one for video resolution, are written against cryptic, unclear names like m_2, ag.a_2, k, y and b0_2.a. These make the code hard to read and to maintain. They should read as ordinary Kotlin zero-argument function references returning Unit, consistently across all the settings callbacks.

VideoResolutionExpandChange wraps SettingsViewModel.onVideoResolutionExpandStateChange as a zero-argument callback. Today it extends m_2 and implements ag.a_2. Its k() method casts the field y to SettingsViewModel, calls the method, and returns b0_2.a. The constructor already passes arity 0, the receiver, SettingsViewModel.class, the method name and the signature "onVideoResolutionExpandStateChange()V". That matches the FunctionReferenceImpl constructor shape, so m_2 is probably that class. ag.a_2 with k() is then Function0 with invoke(), y is the receiver field, and b0_2.a is Unit.INSTANCE. I can rename to the real types without changing behavior. Wrapping the opaque names in a local helper instead would only hide the problem.

The same rename applies to the sibling callbacks: audio source, output format, bit rate, encoder, frame rate, orientation and countdown. Each keeps its super call untouched. I also update each Javadoc so it names invoke and Unit.INSTANCE. Any caller that invokes k() directly still needs a look. A test should pin down that invoke() calls onVideoResolutionExpandStateChange on the given view model exactly once and returns Unit.INSTANCE.